When the auto-close worker runs late, for example held past midnight, it schedules the next fiscal-day close for the following day. That skips today's close even though its time is still ahead. The next close should be today's configured time while it is still ahead, and tomorrow's only once that time has passed.

Right now AutoCloseFiscalDayWorker takes the hour and minute from preferencesRepository.loadProducts(). It always adds one day to the calendar before setting the time. That is fine when the worker fires on time at the close, but if WorkManager holds a run past midnight, "tomorrow" lands a full day too late, and today's close never happens. I'd rather not rework the scheduling path, so I'll mirror what FiscalDayScheduler.calculateDelay does. I set today's hour, minute, second and millisecond, then add a day only if that instant is not after now. "Not after" means a time exactly equal to now also rolls to tomorrow, which avoids a zero-delay loop. The log message can no longer say "tomorrow", so it becomes neutral.

The test should open a day, set the close two hours ahead, and run the worker once. It then checks that the rescheduled unique work "auto_close_fiscal_day" has an initial delay of at most 7,200,000 ms, which means it fires today and not a day later.